UpdateCommentTask and its sibling request tasks use opaque types and calls (a `bv3` payload and a `.r(...)` dispatch) that nobody can read or follow. The tasks should be written against the real Gson and Retrofit APIs, so they can be understood, maintained and type-checked like ordinary code.

Right now UpdateCommentTask stores the comment's topic as a `bv3` and takes a `bv3` in its constructor. It dispatches the update request by calling `.r(new UpdateCommentTaskCallback(this))` on whatever the network interface returns. The names are unclear, but the shared repository builds its Retrofit client with `dd6`/`s53`/`t53`, which are being replaced by `Retrofit.Builder`, `Gson` and `GsonConverterFactory`. That makes it clear `bv3` is Gson's JsonObject and `.r` is `Call.enqueue`. The sibling tasks (CreateContactTask, UpdateTicketTask, UpdateThreadTask, AddCommunityCommentReplyTask) get the same treatment, so this file should follow that pattern. I won't add any wrapper layer.

The field, the constructor parameter and the import switch to `com.google.gson.JsonObject`, and the dispatch becomes `enqueue`. Behaviour should stay the same. This only holds if the interface method for updating a comment is declared to take a JsonObject body and return a Retrofit `Call`, and if UpdateCommentTaskCallback implements Retrofit's `Callback`. Both still need a check. Callers that build the topic payload, probably through `mapToJson`, must now pass a JsonObject. A test should confirm that the update request is sent asynchronously and that the callback receives the result.